The data-binding classes for our list rows, such as the community item binding, compare variable and field ids against bare integers like 403, 549, 26 and 100. These numbers are assigned by the generated binding-resource class and shift whenever a bindable property is added or renamed anywhere in the app. When they shift, a row silently stops binding its community or listener, or stops refreshing on field changes. The ids in these bindings should follow the current property table automatically, so rows keep working as properties are added or renamed.

Today setVariable in CommunityItemBinding routes 403 to setCommunity and 549 to setListener. The community setter calls notifyPropertyChanged(403). onChangeCommunity maps field 0 to dirty bit 0x1, 26 to 0x10, 100 to 0x20, 159 to 0x4 and 193 to 0x8. Nothing ties these numbers to the names they stand for. The same 403 and 549 appear in ItemCmteeMemberBinding, and 403 also appears in ItemAuthResultBinding, so a single renumbering breaks several rows at once. A mismatch fails quietly: setVariable returns false for an unknown id, and an unmatched fieldId just skips the refresh.

The fix is to import the app's BR class and compare against its constants. Those are BR.pojo and BR.view for the variables, and BR._all, BR.addr, BR.cmntydistance, BR.ctname and BR.followed for the fields. The dirty-bit masks and the branch structure stay exactly as they are. I could update the literals to the current numbers, but that only defers the next break. Generating the whole binding again would also churn far more than needed. Referencing BR keeps the code readable and lets the compiler catch a renamed property. The sibling bindings for auth management, auth results and committee members get the same treatment, and their comments that still mention 403 and 549 probably need updating too.

I still need to check that BR actually defines every one of these names: pojo, view, addr, cmntydistance, ctname and followed. I also need to check that the layout and the adapters set the variables through BR ids and not through raw numbers. A test should bind a CmntyInfoPojo and a ViewClickListener through setVariable with BR.pojo and BR.view and expect true. It should then fire property changes for each BR field and confirm the matching text or view refreshes.